Several classes that implement KoinComponent override getKoin() only to call super.getKoin(). Other spots carry casts the compiler already knows are redundant. This noise should go while behaviour stays the same, so the code is easier to read and produces fewer IDE warnings.

ShopInteractor implements KoinComponent and overrides getKoin() with a body that just returns super.getKoin(). That adds nothing. The interface's default already provides the same Koin instance, and the lazy IQuanolioApi lookup calls getKoin() either way. The org.koin.core.Koin import exists only so the override can name its return type. I delete the override and drop that import, and the lazy resolution keeps resolving the same way. I am not swapping the lookup for inject(). This is cleanup, not a change in how dependencies are resolved.

The same pattern shows up in SearchRouting and PostDetailsInteractor, and I handle it there as well. Nearby I also drop casts that the generic get<T> already makes unnecessary, and I simplify the SAM-wrapped Consumer lambda. Other classes probably have the same override, so I'll search for "override fun getKoin" across the project. No new test is needed. Compiling the app and running the existing interactor tests should confirm that dependency lookup is unchanged.